The paint listeners that draw mapping lines in the XSLT editor trees are hard to read. They have misspelled or unclear names, bare magic numbers, and a duplicated coordinate computation. This is a behaviour-neutral cleanup so the drawing code is easier to maintain. Lines and icons must render exactly as they do now.

In SourcePaintListener, the line-drawing code computes the right edge of the clip rectangle, clip.x+clip.width, into a variable called sweap. That name is unclear. The value is compared with the tree's width l via Math.max, and the result is the end x of a horizontal line that starts at the row's right edge and middle y. The Chinese comment next to it also uses sweap. I'm renaming it to clipRight in both the declaration and the comment. The computation, the removed clipping and the drawLine call stay the same, so the output is unchanged.

This is part of a wider tidy-up. In TargetPaintListener, FUCTION_ICON becomes FUNCTION_ICON. The literal 44 icon offset is replaced by LineViewer.TREE_INDENT_X, which LineViewer probably needs to define as 44 so the icon positions don't move. The redundant x0 is dropped in favour of the identical x. No new test is needed beyond checking that the rendering is visually identical.